App startup still wires billing through the old premium package API, which no longer matches the reorganized billing code under app.billing. Startup should again connect billing in the background and route purchase updates so premium state refreshes.

Today App imports premium.PremiumManager and takes the repository from PremiumManager.billingRepository(). It launches on billingRepository.scope() and calls connect() directly. It builds a PurchaseRefresher around the repository and assigns it to purchaseClient.purchaseListener. The reorganized billing code exposes getScope(), a listener property on the repository itself, and a PurchaseRefresher that takes the PremiumManager instance. So App has to follow those shapes.

For connecting, I wrap the repository in DelayedBillingConnector instead of calling connect() directly, probably so the connection is deferred rather than hit right at startup. The initializeApp coroutine also needs updating: the import moves to app.billing, and fetchPurchases() becomes queryAllPurchases(). Its filter against the stored preference flags stays the same.

The existing comment warns that a purchase update may arrive before the listener is set. That ordering still needs a look.

A test should pin down three things:
- the repository's listener ends up as the refresher;
- connect runs through the connector on the repository's scope;
- initializeApp still filters out purchases that already have a stored flag.